The settings screens are cluttered with casts that do nothing. The lists built from AGV.AllUsernames are cast to CharSequence[] even though toArray is already handed a CharSequence[]. The results of findPreference are cast to Preference even though that is already the return type. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. I want these screens tidied up so that they compile cleanly with no redundant-cast warnings, and their runtime behaviour must stay exactly the same.

Today prefUsernameData in UserSettingActivity builds its entries and entryValues by calling AGV.AllUsernames.toArray(new CharSequence[AGV.AllUsernames.size()]) and then casting the result to CharSequence[]. The generic toArray(T[]) overload already returns T[], and the argument here is a CharSequence[], so the static type is already CharSequence[]. The cast checks nothing at compile time and nothing useful at run time. The settings setup has the same pattern with `(Preference) findPreference(...)` for prefRuntasticOk, prefEndomondoOk, prefRunkeeperOk, prefMapmyrunOk, prefGarminOk and the three ringtone preferences. findPreference already returns Preference, which is why the prefStravaOk line next to them works fine without a cast. These are leftover habits, and they produce redundant-cast warnings.

I could silence the warnings with suppression annotations, or turn off the inspection. Either one hides the noise but leaves the misleading casts in the source. It is better to delete the casts themselves. The declared types stay the same: each array stays a CharSequence[] local and each preference stays a Preference local. Every later call, such as lp.setEntries, setEnabled(false) and setSummary, therefore keeps compiling against the same types. I am not changing which keys are looked up, the order of calls, or the ringtone summary logic. That logic includes the null check on ringtone, which leaves the summary blank when no ringtone is found.

For edge cases: a missing key still makes findPreference return null. Removing a cast does not change that, and the existing setEnabled calls would fail on null in the same way they do now. Only a downcast could add a ClassCastException, and a same-type cast never does, so no new failure mode appears. If AllUsernames is empty, toArray still returns an empty CharSequence[] just as before. If the list's element type were something other than CharSequence, the compiler would not complain with or without the cast, because toArray(T[]) takes its type from the argument rather than from the list. That is no loss, and it is probably fine given how the code already compiles.

The same redundant array casts appear in MyPreferencesActivity. They are in its prefUsernameData and prefWheelSizeData helpers, on usernameEntries, entryValues and usernameEntryValues. I will clean those up too so the two preference screens stay consistent. Any other `(Preference) findPreference` casts elsewhere still need a look, but I will keep the scope to these activities.

There is no behaviour to assert beyond "nothing changed". A useful check is that the build has no redundant-cast warnings in these files. A simple instrumentation or Robolectric test would also help. It should open the settings screen and check three things: the username ListPreference has entries equal to AGV.AllUsernames, the Runtastic, Endomondo, Strava, Runkeeper, MapMyRun and Garmin preferences are disabled, and the ringtone summaries are wrapped in brackets.